API-level checks and annotations across the app use bare integers like 14, 20, 21 and 26. Readers have to remember which Android release each number means. The code should name the release instead, so version gates read clearly and match lint expectations, with no change in behaviour.

In this activity, setCalendarContract and addReminder carry @TargetApi(14). They use calendar-provider APIs that became available at that level. The literal works, but it doesn't say which release it means, and the same habit repeats elsewhere. The services compare SDK_INT against 20, 21 and 26 for isInteractive, notification priority and channel creation, and the market fragment uses 21 for setMixedContentMode. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT_WATCH for 20, LOLLIPOP for 21, and O for 26. In this file that means importing android.os.Build.

These constants are compile-time ints with exactly those values, so the comparisons and annotations behave the same. The main risk is picking the wrong name. 20 is KITKAT_WATCH, not KITKAT, which is 19. I'll check each mapping so no boundary moves. There's nothing new to test. Existing behaviour on devices either side of each boundary should stay the same, and lint should stay quiet about these methods.